Our injection factories implement a local DaggerFactory interface and call DaggerProviders.checkNotNull, and that helper is duplicated under several packages. Make RepositoryFactory and its sibling factories use Dagger's own runtime factory contract and its @Provides null check, so one standard runtime backs them all.

RepositoryFactory currently implements DaggerFactory<CommunityDataSource> from the inject package. Its provideInstance forwards seven dependencies to appModule.provideMainRepository and wraps the result in DaggerProviders.checkNotNull. The same pattern appears across the module factories, but the shims sit under different package names (inject, di, internal). I want every factory on dagger.internal.Factory and dagger.internal.Preconditions instead of keeping those parallel copies aligned. For a value from a @Provides method, the matching check is checkNotNullFromProvides rather than plain checkNotNull. It still rejects a null coming out of provideMainRepository, and it probably gives a message that names the @Provides origin.

The argument order into provideMainRepository stays exactly as it is. The edit here covers only the imports, the implemented interface and the null-check call. Sibling factories change the same way, including ViewModelFactory, whose activity provider type moves to AppCompatActivity. The old inject helpers should probably be deleted once nothing references them, but that still needs a look. A test should assert that get() returns the module's instance and that a null from provideMainRepository throws a NullPointerException.